The generated data-binding classes for the alerts screens, among them the alert list binding, override base methods under single-letter names such as c, j, k, o, q and w. They also use lifecycle types named I and K_2. A reader cannot tell which override runs the bindings, reports pending work, invalidates, or reacts to a LiveData change. The alert list binding should read in the standard data-binding and lifecycle vocabulary, so it can be maintained and checked against the framework contract. Its behaviour must stay the same.

Today the alert list binding's c() does the binding work. It takes mDirtyFlags and clears it under the lock. It calls w(0, items) on the view model's item holder, which registers local id 0 even when items is null, and then reads the list through items.d(). j() reports pending work when mDirtyFlags is non-zero. k() sets the flags to 8 and calls q(). o(Object, int, int) sends local id 0 to onChangeViewModelItems with the observed object cast to I. I want these to become executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange with updateLiveDataRegistration and getValue. The fields become MutableLiveData and the casts LiveData. That way each method states which framework hook it overrides.

The tricky part is onFieldChange. The base signature takes the local field id first and the object second, while o took the object first. So the parameters must swap while the body still tests i as the local id and obj as the observed value. The surrounding checks keep their exact conditions, including the early false for ids other than 0. The dirty-flag value 8 stays as it is.

This only compiles if the base classes and the lifecycle imports use the same names at the same time. The sibling bindings (AlertsBinding4, the checkbox items binding and the well list binding) need the matching renames, including safeUnbox, mapBindings, setRootTag and the nested listenerHolder calls. The base type AlertsContentBinding probably still needs a look to confirm its abstract method names. A test should inflate the layout, post a new list to the items LiveData, and check that the RecyclerView receives it after executePendingBindings. It should also check that hasPendingBindings turns false once the bindings run.